The FrameBanner binding and several sibling binding classes do not compile against the data-binding base class, because they are missing members that ViewDataBinding requires. Banner frames and related screens need to build and inflate without changing how they behave.

FrameBanner maps its views itself, tags the root through setRootTag and calls invalidateAll as the last step. It binds no values, yet it still extends ViewDataBinding through FrameBindingBase. That base class probably declares onFieldChange and setVariable as abstract, and FrameBanner implements neither. The class also probably refers to the app's R resources, such as the view ids it maps, without importing com.braratro.firetext.ixvetec.photoeffects.R.

The layout has no variables and no observable fields, so the honest implementation is for setVariable and onFieldChange to both return false. This reports that no variable was accepted and that no rebind is needed. I prefer this to making the base class concrete, which would hide the same gap in the other bindings. ImageListBinding, ListBanner, ShapeCardBinding and the rest need the same pair of methods, and some of them also need their oddly named calls changed to the standard ViewDataBinding API. A test should inflate FrameBanner and check two things: hasPendingBindings clears after executePendingBindings, and setVariable returns false for any id.